In StudyListActivity, the event-tracking helper stores its tracker in a local variable named `mEventTracker`. The `m` prefix normally marks a member field, so the name misleads readers. The local should follow the usual naming for locals, with no change in behaviour.

The method takes category, sub_category, unit, chapter, topic, content_type and content. It gets the tracker from `EventTracker.getInstance(getApplicationContext())` and fills an `EventExtras`. It then calls `dispatchEvent(true, "app-study", event_name, "body", "click", extras)`. The tracker is held in a method-local variable called `mEventTracker`. In Android code the `m` prefix means an instance field, so anyone reading the method could look for a field that may not exist. If one does exist, the local would shadow it.

The fix is a plain rename to `eventTracker`, applied both where it is declared and where it is used in the dispatch call. I am not turning it into a field, because a local scoped to the method is enough. Nothing outside this method refers to the variable, so no other file needs to change. The arguments and their order in the dispatch call stay the same, so events go out exactly as before. No new test is needed. The existing build and any tracking tests should pass unchanged.